Paging in the notification list is unreliable. The page counter is static and never goes back to 1 when the list is refreshed or reloaded, so a pull-to-refresh can ask for a later page instead of the first. If loading more fails because the network drops, the counter has still moved forward, and the next attempt skips a page. Refresh should always start from the first page, and a failed load-more should retry the same page.

In `NotifyFragment`, `currentPage` is a static int starting at 1. The load-more path sends `++currentPage` before the request is answered. `initData` sends whatever value `currentPage` already holds. Because the field is static and nothing resets it, a refresh after scrolling, or a new fragment instance, asks the server for a later page. When the handler gets message 2 (network lost), it only ends the refresh and shows `no_internet`. The increment stays, so the next load-more jumps a page.

I will set `currentPage = 1` at the start of `initData`. I won't make the field non-static, because other code may rely on it and I would need to check that first. For the failure case I want to roll back only when the failed request was a load-more. Message 2 does not say which request failed, so I will keep a `loadingMore` flag: set it just before the increment, clear it when message 1 (a response) arrives, and on message 2 decrement and clear it. Without the flag, a failed refresh could push the page to 0.

A test should cover two things. After a network failure during load-more, the next load-more must request the same page again. After a refresh, the request must be for page 1.